The audio screen has several faults. Returning to it while the service is stopped on the same playlist restarts track 0, though only a different playlist should trigger that. Carrying player state over uses a content comparison where the comment means the very same playlist object. Track info lookup crashes when no playlist is set. Leaving the screen mid-bind leaks the service connection. All four need fixing.

The auto-play check in the playlist-sync block reads `isIdle() || isIdle() && !sameCurrentTrack`. That collapses to plain `isIdle()`, so `sameCurrentTrack` never matters and a stopped service on the same playlist restarts from track 0. The comment above it describes the rule as: start when the service has nothing going, or when it is stopped on a different playlist. So I reduce it to `isIdle() && !sameCurrentTrack` and rewrite the comment to match, rather than keeping a separate "nothing going" branch. In the state carry-over, the comment says the index search is skipped only when the service holds exactly the old playlist. `isSamePlaylist(playlist)` is looser than that, so an equal but distinct instance would wrongly skip the search. A reference comparison, `oldPlaylist != playlist`, matches the stated intent. The content check against `newPlaylist` stays as it is.

The track-info retrieval dereferences `playlist.getFolder()` even though `playlist` can probably be null there. Guarding it gives a null folder, and the existing comment already says a null folder uses the URI as is. On teardown I only unbind when `serviceConnected` is true. If the activity goes away after `bindService` but before `onServiceConnected`, the binding is never released. Unbinding when `serviceBinding` is set as well, then clearing both flags, covers that case. Tests should cover: same-playlist resume does not call `playTrack(0)`, a different playlist while idle does, a null playlist during info lookup, and destroying the activity mid-bind.